SearchResultFragment, like the other RainBowDelagate fragments, no longer matches the APIs it builds against. The layout override and the RecyclerView orientation call use names that are not the real ones, so it will not compile. It should build again with the same vertical list behaviour.

Right now SearchResultFragment overrides getLayout() to return R.layout.fragment_base_recycler_with_refresh_layout. It also sets up a LinearLayoutManager by calling layoutManager.l(LinearLayoutManager.VERTICAL). That l call is an unclear short name and not the documented LinearLayoutManager method. The base class RainBowDelagate now expects getLayoutId(), so the old override matches nothing. The sibling fragments are moving the same way: getLayoutId, setOrientation, addItemDecoration, and loader(b) on the request builder.

The fix is to rename the override to getLayoutId() and call setOrientation(LinearLayoutManager.VERTICAL). The layout resource, adapter wiring and keyWord handling stay as they are. I could keep a getLayout() alias in the base class instead, but that would leave the odd l call in place. Matching the sibling fragments keeps everything consistent. The rest of this file still needs a look for other short-named calls, such as a request builder's context(b). The build should pass, and a simple check should confirm the search list renders vertically with the right layout.